Tidy up the onboarding fragment's post-tour login and card-list code without changing any behaviour. Several single-use local variables, such as a handler that only posts one delayed runnable and a boolean that only feeds one if, add noise. The card-list observer names its parameter as if it were the pojo, though it is really the resource wrapper around it, which invites mixing up the wrapper with the payload it unwraps. The wanted outcome is code that reads more directly and names values for what they hold, so later edits to this screen are less error-prone.

The fragment has a few spots where a value is put in a local only to be used once. In `LandLoginScreen` and `DisplayAnimation`, a `Handler` is built, stored, and then used just to `postDelayed` a runnable. In the login observer, the result of `mySettings.CountryCode(response.getCountry_code(), getActivity())` goes into a boolean named `countryCode` and is negated right away in an if. That name is misleading, since it holds a yes/no check result and not a code. Inlining these drops the noise and the misleading name. Evaluation order and the calls themselves stay the same.

The bigger readability issue is in the card-list observer. Its `onChanged` parameter is called `cardListPojo`, but its type is `Resource<CardListPojo>`. The code then unwraps `.data` into `listPojo`, so a reader sees "cardListPojo" and "listPojo" side by side and can easily pick the wrong one. The login observer just above already uses the `...Resource` convention (`loginResponsePojoResource`). So I rename the parameter to `cardListPojoResource` and update its three uses: the SUCCESS check, the `.data` unwrap, and the ERROR check. I prefer matching that existing convention over inventing a new one, such as renaming `listPojo`, because it keeps the two observers consistent.

None of this should change runtime behaviour. The handlers are still created on the same thread and post the same runnables with the same delays. The early return when `getActivity()` is null stays inside the runnable. The country check still shows the unsupported-country dialog when it returns false and saves data otherwise. The null checks on `listPojo` and its cards are untouched. I also leave the lack of a null check on the resource itself as it is, since this is a cleanup only.

No other files need to change, because everything here is local to private methods and anonymous classes. No test should need new assertions. Any existing tests of the onboarding flow, covering the delayed login-screen landing, the unsupported-country dialog, and the routing on an empty versus non-empty card list, should still pass unchanged, and that is the check I'd rely on.